In a group chat, the strip of members at the top lets you tap someone and open their profile, and the profile has a "start chat" button. From there it should open a one-to-one conversation with that person, but it does not lead to a proper direct message today. The wanted outcome: starting a chat from a group member's profile creates a direct message whose members are me and that person. Back on the direct-messages list, it appears under that person's full name, such as "Eve Stone", rather than a group title. People should be able to move from a group conversation into a private one without hunting for the person elsewhere.

The group chat screen, WorkStreamGroupChatFragment, shows its members in the frag_work_stream_chat_user_rv strip. Tapping a member's item_profile_ll_ProfileClick brings up a profile view with a dialog_view_profile_rl_start_chat action. That action probably does not yet create a chat of direct-message type with the right members. Even if something is created, the direct-message list probably shows it by a stored group name and not by the person it is with. The result is that a user who starts a chat from a group's member strip has no clear one-to-one thread named after the other person.

What I want is for the start-chat action on a member's profile to create a chatGroups record with chatType 2 and a members list of the signed-in user plus the tapped person. The signed-in account in the scenario is probably user 501, so the stored members should read 501 then 502. I'd rather build this on the chat-group creation path the app probably already uses for direct messages than add a separate flow just for the strip, so both routes produce the same kind of record. On the list side, item_workstream_chat_tv_name for a chatType 2 row should show the other member's first and last name, looked up from users, and not a groupName. A direct message has no meaningful group title of its own.

Some edge cases need thought. If a direct message with that person already exists, the action should probably reuse it and not make a duplicate. The strip may include the current user, and starting a chat with yourself should not produce a one-member direct message. The member order needs to be stable so lookups and comparisons are predictable. If the other user's record is missing, the name should fall back to something sensible rather than a blank row. After the chat is started, toolbar_chat_iv_back has to return to a DirectMessageFragment whose list has picked up the new conversation.

The test sets up a second user in the domain, Eve Stone, and a chatType 3 group called "Bay crew" with both users. It opens the group from the direct-message list, taps Eve in the strip, and starts a chat. It then checks three things. A chatType "2" group appears in the backend. Its members serialize exactly as ["501","502"]. After going back, a direct-message row's name text equals "Eve Stone".